The message classes such as the ChatState protobuf-lite message expose their private mutators through public static bridge methods whose names are bare numbers like access$21500 and access$22200. Nobody can tell from the name which field or operation a bridge touches, so builder code that calls them is unreadable, and a wrong number silently calls the wrong mutator. I want every bridge named for what it does, across all the message classes, with the class comment matching. The encapsulation must not change: instances still change only through the Builder or parsing, and behaviour stays identical.

Today ChatState keeps its four fields (id, writeText, the repeated choice list and gotoStateId) behind private setters, and a block of public static methods forwards to them. Each one takes the state instance plus the setter's arguments and makes a single call: access$21500 calls setId, access$21600 calls clearId, access$22200 calls setChoice with a ChatChoiceBuilder, access$22900 calls removeChoice, and so on up to access$23200 for setGotoStateIdBytes. The class comment calls these "access$ bridges". The forwarding itself is correct. The only problem is that the numbered names say nothing, so every caller reads as a run of opaque numbers.

The fix is to give each bridge a name built from the private method it wraps: accessSetId, accessClearId, accessSetIdBytes, the same three for writeText and gotoStateId, and accessSetChoice, accessAddChoice, accessAddAllChoice, accessClearChoice and accessRemoveChoice for the list. The bodies stay exactly as they are. I am choosing this over making the setters package-private and dropping the bridges. That alternative would weaken the rule the class comment states, that instances change only through the Builder or parsing. It would also differ from the Content class and the others that get the same renaming. I will reword the comment to say "static access methods" so it no longer refers to the old naming.

Names that mirror the wrapped method produce overloads, and I accept that on purpose. accessSetChoice gets two forms, one taking (int, ChatChoice) and one taking (int, ChatChoice.ChatChoiceBuilder). accessAddChoice gets four forms: with or without an index, each with a value or a builder. The parameter types differ in each pair, so a typed argument always resolves to the same target as the old numbered bridge did. The one trap is a call that passes a bare null literal. That would become an ambiguous overload and fail to compile, where before it picked one bridge. Callers probably always pass typed variables, but I will watch the compiler output for exactly this. The Content class follows the same pattern, with accessSetSteps and accessSetQuiz each overloaded between a value and a builder.

Every old name has callers, probably mostly in the Builder classes, and possibly elsewhere in the project. Those callers still need to be found and switched over. A leftover reference to access$21500 simply will not compile, so the compiler will catch anything I miss. The greater risk is mapping a number to the wrong new name. For example, access$22100 and access$22200 both become accessSetChoice and differ only in argument type, while access$22400 is the indexed add and not a set. I will check each call site against the body of the method it used to reach. I will not rely on the order of the numbers. The same work applies to the sibling classes (Content, DragDropGame, GetSettingsRequest and others) where the same renaming happens, along with some clearer parameter names such as extensionRegistry and values.

Nothing is removed or added in terms of behaviour. The private setters, the frozen default instance in the static block and the parse methods all keep their current form. Because every bridge still makes the same single delegating call, there is no new edge case in the logic itself. Index bounds on setChoice, addChoice and removeChoice are still enforced by the underlying list, as before.

A test should build ChatState through its Builder and run every field operation: set, clear and set-bytes for each string field, and for choice the indexed and plain adds with both a value and a builder, addAll, set at an index, remove and clear. It should then assert the resulting field values and list order. That pins down that every renamed bridge, especially the overloaded ones, still reaches the intended private mutator.